The staff details characters page query fails to parse when the server leaves out staff, the characters connection, its pageInfo or its nodes list. Those fields are non-null today, so a partial or empty response throws instead of producing data. This query should be tolerant in the same way as the other user favorites and pagination queries. Missing pieces should come back as null so the staff screen can show what it has rather than erroring out.

Right now StaffDetailsCharactersPageQuery.Data declares staff, Staff.characters, Characters.pageInfo and Characters.nodes as non-null with no defaults. Any response that omits one of them, or sends null for it, fails deserialization. The UserFavoritesStaffQuery data classes already make user, favourites, the connection, pageInfo and nodes nullable with a null default, and so does the new UserFavoritesCharactersQuery. This query should follow that pattern. I'm making all four fields nullable with "= null" defaults. Then kotlinx.serialization can still build an instance when the keys are absent.

nodesFilterNotNull can't keep returning a non-null list once nodes is nullable. One option is to fall back to an empty list, but that hides the difference between "no list" and "empty list". The favorites query deliberately keeps the outer null, so I'll return List<Node>? via nodes?.filterNotNull() for consistency. Null entries are still dropped, which means indexes can still differ from nodes.

While I'm here I'll change ignoreErrors to a plain var with no override, matching UserFavoritesStaffQuery. I'll also reorder Name's supertypes so CharacterNavigationData.Name comes first, and drop the redundant KDoc on characterNavigationData. The response adapter mirrors Data fields, and its comment says changes must be mirrored there, so it needs the same nullability updates. Callers of staff, characters, pageInfo and nodesFilterNotNull probably dereference them directly and will need null handling, so I still need to check them. Tests should cover three things: a response with no staff key decodes to Data(staff = null), a characters object without nodes gives nodesFilterNotNull() == null, and [a, null, b] gives [a, b].